Our test helpers cannot click a row in a RecyclerView whose row clicks are handled by an OnItemTouchListener rather than by click listeners on the row views. Calling performClick on such a row does nothing, so tests cannot check what tapping a list entry opens. We need a helper that taps a given row the way a real touch would.

The shared test support class already has helpers for driving screens and for reading which screen the last tap opened without starting it. However, some lists route item clicks through a RecyclerView.OnItemTouchListener, probably with a gesture detector, so the row views have no click listener of their own. A synthetic tap therefore has to arrive as touch events dispatched to the RecyclerView itself, not as a click on the child view.

I look up the row through the layout manager's findViewByPosition. If the row is not laid out I throw an AssertionError, so an off-screen position fails loudly instead of tapping nothing. I compute the row's centre from getLeft/getTop plus half its size. Those values are relative to the parent, which matches the RecyclerView's own coordinate space. Then I dispatch an ACTION_DOWN and an ACTION_UP from the same uptime, about 50 ms apart. That is short enough to count as a tap, not a long press. Afterwards I call idle() so the posted work runs before the test asserts. A test should tap a row and check that the expected screen is recorded.